When no user state is available, the content list's login entry is built as if the user were logged in, though there is no user behind it. So the entry shows the wrong state where it should invite signing in. A missing user should be treated as logged out, with no subscription.

In buildContentList, the branch for a null userData builds a UserLoginData with isLoggedIn = true and hasSubscription = false. It then adds a hairline SeparatorData with the reference id "separator_user_login". The comment above the branch says the same thing, so the inconsistency is not just a typo in one place. A null user state means we know nothing about a session, and reporting it as logged in is simply wrong. Whatever renders the login entry probably shows the logged-in variant instead of the sign-in prompt. I'll set isLoggedIn to false and fix the comment to match. The separator and hasSubscription stay as they are.

I'm keeping the fix local to this branch rather than changing UserLoginData's defaults or how callers pass userData. This branch is the only place that invents the state. A test should call buildContentList() with no arguments and assert that the first item is a UserLoginData with isLoggedIn false and hasSubscription false, followed by the separator. Any existing test that expected true needs updating.